Three problems in the jar utilities need fixing. Recursively unpacking a jar that contains nested jars stops after the first inner jar instead of continuing with the outer archive's remaining entries. Creating a jar from a directory looks for an existing manifest under the wrong base path. The original jar input stream used during an update is never closed, so a file handle leaks.

In the recursive unjar path, a nested jar entry is handled by wrapping the outer stream `in` in a new JarInputStream and recursing. When the inner unjar finishes and closes its stream, the close passes down to `in`, which is the outer jar stream. The outer loop then can't read the next entry. I'll put a FilterInputStream with an empty close() between the two streams. The inner reader still sees only the current entry's bytes, but closing it leaves the outer stream open. I prefer this to changing how unjar closes its input, because the top-level call probably still has to close the stream it owns.

The manifest lookup builds its path from `file` where it should use `dir`, the source directory, so an existing META-INF/MANIFEST.MF is never found. In the update method, `origJarInstream` is read to the end but never closed. I'll close it right after `jout.close()`.

A test should unpack a jar that holds two nested jars plus a plain file after them, and check that everything is extracted. A second test should check that a directory's own manifest ends up in the jar it produces.